Several Robolectric test classes each carry their own copy of the same setup plumbing. One part posts a form straight to the stub backend's acti/NAME.json endpoint. The other registers a throwaway user with password 123456 under a unique e-mail address. Each class keeps its own counter and name prefix for this.

Fix it so these helpers live once, in the shared test environment, and every test class uses them. They should also be able to pass extra registration fields such as an invitation code.

Separately, any screen that binds the voice PlayerService gets no binder under Robolectric. Tests need a way to hand that binder to the app.

Today CirclePostTest and SocialPeopleTest each have a private api(...) helper. Both open an HttpURLConnection to the stub server, URL-encode the key/value pairs, and parse the JSON reply with fastjson. SocialPeopleTest also has its own newUser(nick) and a static seq counter. Steps has its own register(nick, inviter), which builds a "home…@example.com" name from System.nanoTime() and a seq counter, and a post(...) that uses xUtils RequestParams so it can upload files. The same register call, with the same MD5 of 123456, is written out in more than one place. That duplication is the whole problem. Keeping the near-copies in line means editing each of them whenever the register fields or the URL change.

I'll put a plain-form post(api, String... kv) in TestEnv. It builds the body with "&" between pairs, URL-encodes each value in UTF-8, posts it to SERVER.url() + "acti/" + api + ".json", and reads the whole reply with a Scanner using the \A delimiter. On top of that sits newUser(name, nick, more...). A null name gets a fresh address made from "u", System.nanoTime() and a static counter. The counter guards against two calls landing on the same nanoTime. The extra fields are appended with Stream.concat, so Steps.register can pass its invitationCode through unchanged. newUser returns the sysUserInfo object. I keep it to form fields only. File uploads stay in Steps, and its post should be renamed upload so the two helpers don't read as the same thing. That also lets register's inviter parameter narrow from Object to String.

Callers change as follows. CirclePostTest and SocialPeopleTest swap api(...) for TestEnv.post(...) and drop their now-unused imports and counter. SocialPeopleTest calls TestEnv.newUser(null, nick). Steps.register delegates to newUser. Any remaining callers of Steps.post that send files need renaming to upload; I still need to check which those are. Some may only send plain forms and could move to TestEnv.post.

For the player, Robolectric's bindService gives the app no binder unless one is registered on the shadow application. So bindPlayer() builds a real PlayerService with Robolectric.buildService(...).create(). It then registers that service's onBind(new Intent()) result under the ComponentName for PlayerService, using setComponentNameAndServiceForBindService. Tests that reach player screens call it before launching those screens. The tests that matter already exist: the social and circle suites should pass exactly as before. Two users made in the same test must get distinct usernames, and the server should accept a registration carrying invitationCode. A player test should confirm that the app's ServiceConnection gets a non-null binder once bindPlayer has been called.